SdkManager checks the phone-state permission in two places by comparing a hand-typed permission string against a bare 0. A reader has to know that 0 means "granted", and a typo in the string would compile without complaint. The permission checks should use the framework's named permission and grant-status values so they are readable and checked by the compiler, with no change in behavior.

Both request-building paths in SdkManager call ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and test the result with == 0. The code works, because granted is 0 and the string is correct, but nothing ties either value to its meaning. The same cleanup runs through the codebase: IosDialog now reads Context.WINDOW_SERVICE statically instead of through an instance, BackKeyListener uses KeyEvent.KEYCODE_BACK instead of 4, and HttpRequestTask uses HttpURLConnection.HTTP_OK instead of 200. So I use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which resolve to the same values. I keep the equality check rather than switching to something like != PERMISSION_DENIED, so a future status value cannot change meaning by accident.

This needs imports for android.Manifest and android.content.pm.PackageManager. I have to make sure Manifest does not clash with a Manifest class generated in the app's own package. Behavior should stay the same, and the IMEI/MEID fallback inside the branch is untouched. A test could stub the permission as granted and as denied, then check that the packageName parameter follows the same branch in both methods.